In CookieInterceptor, the Set-Cookie handling reads Pair values through the bare fields `it.a` and `it.b`. These names are unreadable and tie the code to Pair's internal layout. Reads should use Pair's public accessors, matching the rename to readable names (LiveData, ObservableField, FragmentActivity) happening across the codebase.

Right now the interceptor walks the response headers as Pair elements. It keeps those whose first component equals "Set-Cookie" exactly, case included, through h_2.a. Then for each kept pair it casts the second component to a String and splits it on ';' with kotlin.text.b_2.a1. Both reads go straight to the fields `a` and `b`. Elsewhere, PairObserver is moving to getFirst() and getSecond(), so this file should do the same. Otherwise it is the one spot still relying on the field names.

I'm changing only the two reads. The exact-case comparison, the String cast and the semicolon split stay as they are. h_2 and b_2.a1 keep their unclear names, because renaming them is separate work. A test should check that only headers named exactly "Set-Cookie" are collected and that their value is split the same way as before.